The run-group page tests do not cover a group creator reaching the group's past activities. A creator who opens their own group's detail page and scrolls to the bottom should see the admin's "activity history" button, and tapping it should open the history screen. If this breaks, creators lose their only path to earlier activities, and nothing would catch it. A test should pin down this flow.

The existing tests in RunGroupPagesJobTest sign a user in, create a club through the fake server, drive activities with Robolectric, and check outcomes through helpers such as Screens.toastShows and the server store. None of them covers the creator-only entry into activity history on RunGroupDetailActivity. I want a test where ann signs in, creates "晨跑团", and opens the detail activity with the club id passed under "intent_rungroup_id". Then it waits until the mRunGroupDetailEntity field is populated, because the admin controls probably depend on that entity having loaded, and then drains any pending started intents.

The button with id btn_act_history_admin probably sits near the end of the plv_run_group list, so it is likely not laid out until the list is scrolled. I select the last position and force a layout before asserting visibility. I could call the button directly, but that would pass even if it never shows to the creator, so I check visible() first and only then click it. The test ends by asserting through Screens.open that HistoryOfActivitiesActivity is launched, which needs that class imported. Only the test file changes. A non-creator variant might be worth adding later, but this test targets the creator path.